Every view model that issues HTTP calls through QHttpApi tags each request with a bare integer literal. The treatment-suggestion screen, for example, uses 1021 for the image upload and 1022 for the deal-with call. It then compares against those same literals again in onSuccess. Nothing ties a number to its meaning. A typo or a reused value would silently route a response to the wrong branch, and a reader cannot tell what 1021 is without finding the call site. The tags should come from one shared, named place. The callback parameter names should also describe what they carry.

Right now TreatmentSuggestionVM passes 1021 to QHttpApi.uploadFiles and 1022 to QHttpApi.doJsonPUT, and onSuccess tells the two responses apart by comparing actionTag to those same literals. The upload branch stores the result as the picList and calls onWorkerOpera. The deal branch handles the deal-with result. onFailure takes (actionTag, result, status_code) and passes result to showFailMsg. The string is really an error message, so calling it result sits badly next to onSuccess's result.

The fix is to use named constants on HttpManager for every tag: workerUploadImgsTag and workerDealTag here, and the matching ones in the message, worker detail, update and settings view models. I prefer static constants in one class over per-class private constants. Keeping them together is what stops two screens or two requests from sharing a number, and it lets switch statements elsewhere keep working, provided the fields are compile-time constants. I'll keep each constant's value the same as the literal it replaces, so behaviour doesn't shift. I'll also rename the onFailure parameters to errorMsg and errorCode, in line with the message list view models.

Each caller has to import HttpManager. Files like MessageListFragVM use the tags as case labels, so the fields must be static final primitives, not something computed at runtime. I still need to check that no two constants collide and that no remaining literal in another caller duplicates one. A test should pin down that each constant keeps its old value and that all constants are distinct. It should also check that onSuccess with workerUploadImgsTag sets picList and that workerDealTag reaches the deal branch.